The feedback-frequency selector's arguments class fails to compile cleanly. It implements NavArgs without importing it, and it relies on a project string/bundle helper to test for the key. The fragment's navArgs delegate needs a self-contained androidx NavArgs class that still reads "currentFeedbackFrequency" correctly.

Today FeedbackFrequencySelectorFragmentArgs declares that it implements NavArgs but never imports androidx.navigation.NavArgs. fromBundle also checks for "currentFeedbackFrequency" through StringBuildUtilsKt.bundleHasKey, passing the args class along. That ties a plain navigation argument holder to an unrelated utility, and it hides what the check really does. The fragment gets this class through navArgs<FeedbackFrequencySelectorFragmentArgs>(), so it has to resolve as a real androidx NavArgs. It should also behave like the usual Safe Args output. I plan to import NavArgs, set the bundle's class loader to the args class's own loader, and then call bundle.containsKey directly.

The existing comments still hold. A key that is present with a null value yields null from getString, just like an absent key. The else branch still puts the key in every time, so equality between instances built by fromBundle stays as it is. A test should cover three cases: a bundle with a string value, a bundle with the key mapped to null, and a bundle without the key. It should assert the getter result and the equality of instances built from the same input. Whether the helper has other callers or can go away still needs a look.